HomeUserAdapter still imports OnViewClickListener from app.listener and calls DensityUtil.dp2px. The rest of the codebase now uses the widgets package's OnViewClickListener and DensityUtil.dpToPx. The adapter should follow those names so it matches its sibling adapters and keeps compiling as the old names go away.

Today HomeUserAdapter imports OnViewClickListener from app.listener. In the bind method it builds a w1.z_2 rounded-corner transform with DensityUtil.dp2px(activity, 10.0F), pairs it with w1.i_2 inside f2.h_2 request options, and passes those to Glide. The same consolidation is happening in the sibling files. UserGroupAdapter, DiaryAdapter, TargetListAdapter and PersonActivity switch to dpToPx. PersonActivity and the Kotlin personal-info activity also take OnViewClickListener from com.sy.westudy.widgets. This adapter is still on the old names, so it needs the same two renames to stay consistent.

I am keeping this change small: swap the import and the one dp conversion call. UserGroupAdapter also rewrote its odd w1.z_2 / f2.h_2 / n0 Glide types into RoundedCorners, CenterCrop and RequestOptions.transform. I could do the same here, but I'll leave that for another pass so behaviour doesn't shift. The 10dp radius stays. I should probably check that dpToPx returns the same rounded int dp2px did. It is also worth confirming that the widgets OnViewClickListener has the same callback signature the adapter uses. A compile check plus a quick visual check of the avatar corners should be enough.